The audio activities, and the test that covers parsing, still refer to the stream status/metadata holder by the name TrackInfo2. The name is unclear and does not say what the type holds: the parsed state of a streaming server, with listener counts, bitrate, online flag and stream title. The view stub setup also passes a bare -1 and needs a comment to explain it. The type should carry a name that describes a stream's info, and the magic number should go. This makes the code easier to read and maintain. Behaviour must not change.

Right now this activity's showTrackInfoLater takes a TrackInfo2. The two fetch paths build that value and hand it over. The HTML path calls TrackInfo2.parse on a non-empty result and TrackInfo2.empty() on failure, recording lastBadHtml in the failure case. The metadata path calls TrackInfo2.fromMetadata on success and empty() otherwise. The dialog code tells "no data" apart by checking reference identity against TrackInfo2.empty(). TrackInfo2 is a poor name for what is really a stream status snapshot. The type is being renamed to StreamInfo across the project, so every reference here has to follow or the file stops compiling.

The rename is mechanical. The signature of showTrackInfoLater, the identity check in the dialog runnable, both branches of the HTML-path listener, the fallback when no lookup happens, and the metadata listener all switch to StreamInfo with the same methods: parse, empty, fromMetadata, getStreamTitle, and the online field. One detail matters: the `!= StreamInfo.empty()` check compares by reference. It only stays correct if empty() keeps returning one shared instance after the rename. The updated test's assertSame on empty() pins that down, and I need to keep it. I won't swap it for an equals-based or field-based emptiness check. That would change which results count as empty and is outside a pure rename.

While I'm in this file, the music_controls stub calls setInflatedId(-1) and a comment explains that -1 means View.NO_ID. I'd rather use View.NO_ID directly and cut the comment down to why: the inflated root keeps the id from R.layout.music_controls instead of taking the stub's. The value is the same, so inflation behaves as before, and the sibling activity gets the same treatment. Other activities in the set also get the same rename. The others still need a look for leftover TrackInfo2 references, for example any fully qualified R usages or comments naming the old type.

For tests, the existing parsing test carries over under the new name. It checks that parsing the local status page yields 12 current listeners, 40 unique, bitrate 128, online 1 and stream title "Morning Show". It checks that a page with no container gives exactly the empty instance, that StreamTitle metadata is extracted, and that plain text without StreamTitle yields the empty instance. Those same-instance assertions are what guard the reference check this activity relies on.